Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView on a screen, clicking the view that shows a given text, opening the me tab afresh, and opening a screen from a view. The copies have drifted slightly in wording and must be fixed in several places whenever one changes. The shop activities test is one of them. These helpers should live once, in the shared test support class, and every test should use that single version with the same behaviour as today.

The shop activities test keeps three private helpers. `meTab` clicks `R.id.home`, idles 300 ms, clicks `R.id.me` and idles 1000 ms. `text(Activity, int)` casts the found view to TextView and returns its text. `clickText` collects views under the decor view with `findViewsWithText` and clicks the first one. The grade, balance, commission, buy and login tests carry near-identical copies of these, and the balance and commission tests also each define the same `open(Activity, int)` helper. None of this is specific to shop screens, so I am moving the helpers into `Start`, which already holds shared helpers such as `next`, `launch` and `visibleTexts`.

In `Start` I add public `meTab(MainActivity)`, `text(Activity, int)`, `clickText(Activity, String)`, `open(Activity, int)` and an `opened(Activity, Class)` helper. Their bodies match the private copies step for step, except that the idling goes through `Replies.idleFor`. `Start` needs imports for `MainActivity` and `assertEquals`. For `meTab` I keep the fuller doc comment, the one that says it lets the tab load the member, because that is what the 1000 ms wait is for.

In this test file I delete the three private copies and statically import `Start.meTab` and `Start.clickText`. The existing calls then resolve without edits. The `java.util.ArrayList` import existed only for `clickText`, so it goes too.

`text` needs more care. This class keeps a private `text(Fragment, int)` for form fragments, and I want to keep that one. In Java a method declared in the class shadows every statically imported method with the same name, whatever its parameter types. So a static import of `Start.text` would not make `text(edit, R.id.name)` compile here; the call would only see the Fragment overload and fail. Moving the Fragment variant into `Start` as well would be possible, but it is only used by this test, so I leave it where it is. I import `com.calravel.yezhan.Start` itself and write `Start.text(...)` at the Activity call sites in the shop edit tests. Those are the `await`s on the name field and the asserts on mobile and contact address. The grade, buy, login, balance and commission tests have no such clash, so they can use a plain static import of `Start.text`.

Edge cases stay as they are. `clickText` still clicks only the first match and still throws an index error when nothing shows the text. `text` still fails on a missing or non-TextView id. Some other files may still need to drop their own `TextView` or `ArrayList` imports once their copies are gone. Any leftover local helper with the same name as a new `Start` helper would hit the same shadowing problem, so each test class needs a look for that.

This is a pure refactor, so no new test is needed. The existing suites are the check, since they exercise every helper through the shared versions. The shop edit tests have to keep reading the shop name, mobile and address, keep saving with the "保存" title text, and keep showing the empty-name toast. After `meTab`, the shop avatar still has to come back as an uploaded URL.